Many list screens decide whether to reload by checking a Message against bare numbers like 2, and sometimes 53. Nothing tells a reader what these numbers mean, and a sender can drift out of step with a receiver. The refresh signal should have one shared, readable name.

Today TicketListFragment's onMessage calls onRefresh only when the incoming Message has what == 2, the same as a pull-to-refresh. The same literal 2 is repeated in many other fragments and dialogs, such as RecycleOrderListFragment, StoreProductListFragment and UserAuctionBidProductListFragment. AnchorProductInteractionFragment also uses 53 for the confirmed-bargain message. Because the value is duplicated by hand, nothing keeps senders and receivers agreeing on it, and the comments have to explain the magic number.

I am replacing the literal with MessageUtils.REFRESH and adding the import. MessageUtils.PRODUCT stands in for 53. Switch statements need compile-time constants for their case labels, so these have to be static final ints, not an enum. REFRESH must keep the value 2, or receivers will stop reacting to messages that still send the raw number. The places that send these messages probably need to switch to the constant as well, and I still need to check them. The doc comments should name REFRESH instead of 2. A test should confirm that a Message with what equal to REFRESH triggers onRefresh and that any other value does nothing.